In IntroCanvas, the private method that switches the intro screen to the help picture is named after the splash screen, although its own comment says it shows the help picture. The name misleads anyone reading the menu code, so it should describe what the method does. Behaviour must not change.

Right now the private method showSplash only sets state to 0xe, and its doc comment calls that the help picture. It is called from two menu paths. One is the branch that otherwise sets state to 0xc with menuSelection 2. The other is the menuSelection == 1 branch, which guards the call with state != 0xe. A reader who sees showSplash in those branches would guess the wrong screen. Renaming it to showHelp matches the comment and the 0xe check beside it. This fits the wider naming cleanup going on in the project, such as moveBox becoming movePlatform and gameCanvas becoming introCanvas.

The method is private, so only the call sites in this class need updating. Its body, the state value 0xe and the guard conditions stay as they are. Since nothing observable changes, the test only needs to confirm that picking the help entry still leads to state 0xe as before. The class compiling with both call sites renamed is the main check.